Text rows (title, subtitle and body) still run on their own older binder base class, while person, sponsor and banner rows now share the app's common row inflater base. This means text rows use different method names and a different holder type. They also read differently named row-info fields and get their colours and theming context from a separate place. I want text rows moved onto the same base as the other row types, so all rows bind and theme through one path and text rows pick up the shared contrast-mode colour slots. What a text row shows must not change.

Today TextRowBinder extends RowBinder with a zero byte argument, and its holder extends RowBinder.RowViewHolder and adds a nullable bodyView. createViewHolder looks up R.id.body. bind casts the holder to TextRowViewHolder and the info to TextRowInfo, calls super.bind, and sets the body text from bodyText. It then hides the title, subtitle and body views whenever titleText, subtitleText or bodyText is null or empty. applyTheme does the same casts and calls super. Then, only if a body view exists, it applies the "title" and "subtitle" colours, using themeContext() and a lookup through RowColors.colorsFor(RowRenderType.TextRow).

The need comes from the neighbouring binders. Person, sponsor and banner rows are being moved onto app.BaseRowInflater, which is generic over the holder type and the row-info type. Its hooks are createViewHolder, bindRow and applyTheme, and bindRow and applyTheme take nullable parameters. Its holder type is BaseRowInflater.RowHolder, and theming there reads from rowView rather than a separate theme accessor. Text rows are the odd one out. I'll make TextRowBinder extend BaseRowInflater<TextRowViewHolder, BaseRowInfo> and have TextRowViewHolder extend BaseRowInflater.RowHolder. createViewHolder can then return TextRowViewHolder directly, and bind becomes a bindRow override with nullable arguments. The row-info field names also differ on this base: title, subtitle and body replace titleText, subtitleText and bodyText, matching how the person and sponsor binders now read title, subtitle and level.

For colours, I'll import the new app.RowContrastColors under the alias RowColors, so the call sites keep their shape. Its forRowType returns a nullable map, so the lookup has to become a safe call followed by get, rather than indexing. For now it returns the same map for every render type, with "title" mapped to Foreground1 and "subtitle" to Foreground2. The theming context argument becomes rowView, as it does in PersonRowViewBinder. I'm keeping the existing explicit casts instead of relying only on the generic parameter. The info type is still plain BaseRowInfo, so the TextRowInfo cast is needed anyway. Keeping the holder cast too matches the other migrated binders.

Edge cases: the parameters are now nullable, but the casts still throw if a null or a foreign holder or info arrives. The existing comment already says so, and it stays accurate. If forRowType ever returned null for TextRow, both colour lookups would pass null to Themer.applyColor. That is the same value a missing key in the old map would have produced, so it needs no special handling. The colour calls stay inside the bodyView let block, as before.

Anything else still built on RowBinder, or still calling bind or reading bodyText, probably needs a look once this class moves. That includes the adapter that picks a binder per render type. A test should bind a TextRowInfo with a non-empty body and check the body text and that the view is visible. Empty or null title, subtitle and body values should each hide their view. A non-TextRowInfo passed to bindRow should throw. For theming, the test should confirm that applyTheme requests the title and subtitle slots for RowRenderType.TextRow and does nothing when the layout has no body view.